When a new page of products loads into the product list, the list does not reflect the new rows correctly. The adapter is told that existing rows changed, not that rows were appended, and the count passed is the whole list size, not the number of new items. Newly loaded products should appear as added rows, both on each successful page load and when the list is first revealed.

Right now, when a page loads successfully and showList is true, and also inside the showList event handler, the code calls notifyItemRangeChanged(lastCount, viewModel.productList.size) and then sets lastCount to the current size. There are two problems. The rows past lastCount are new, so calling them "changed" tells RecyclerView they already existed. And the second argument is an item count, not an end index, so passing the full size covers more rows than the adapter holds. Both can leave the displayed list out of step with the data, and the handler's comment calls this a "refresh."

I want notifyItemRangeInserted(lastCount, productList.size - lastCount) in both places, with lastCount moving forward as before. That reports exactly the appended rows and lets RecyclerView animate and lay them out as inserts. I could call notifyDataSetChanged, but that rebinds everything on every page. I'll reword both comments to say the rows are reported as inserted. One edge case is a shrinking list, for example after a refresh that resets productList: the count would go negative, so I should check how reloads reset lastCount. A test should load two pages, then reveal the list, and assert that inserts are reported at the right position with the right count.